The deferred startup work (crash handling, then the billing availability check) runs on its own background thread. It should run on the main thread instead, just after the application finishes being created, so that it still does not delay creation.

Today `execute()` starts a new `Thread` named `TAG` that calls `run()`, so crash handling and the billing availability check both run off the main thread, concurrently with whatever the app does next. Probably one of these steps expects to be on the main thread, or racing the first screen causes trouble. I still need to look at `CrashHandler` and `BillingAvailability` to confirm which. Calling `run()` directly inside `execute()` would fix the threading but would block the application's creation, which is the thing this class exists to avoid. An `Application` has no `runOnUiThread`. Posting to a `Handler` on `Looper.getMainLooper()` queues `run()` behind the current message, so it runs on the main thread once creation returns.

`run()` still reaches the app through the `WeakReference`, and I am not changing that handling. After the change `TAG` may be unused, so I should check its other uses before removing it. I will update the class comment to describe the new timing. A test, for example on a paused main looper, should pin down two things: `execute()` does not run the work synchronously, and after the looper idles, `run()` has executed exactly once on the main thread.